The reward ad loader no longer builds against the renamed reward-ad SDK. The factory methods that create loaders, several callback methods, the user-id accessor on the SDK manager and the dialog host's dismiss method all have new names. There is also a behaviour bug: when showDialog gets a bad dialogType, or type 2 with an empty model, the "参数出错" error goes to the listener left over from an earlier call, not to the caller. So the caller never hears about it. The loader should compile against the current API, and bad arguments should be reported to the callback passed in that same call.

Right now the loader builds AdParams with the user id taken from AdSdkManager.getUserId(). It asks AdSdkFacade.getRewardApi() for loaders through prepareFullScreenAd, prepareRewardVideo and prepareRewardAd. It overrides onVideoClose and onRewardClose on the SDK callbacks, and it implements dismiss() from RewardDialogHost. The SDK side has moved on. RewardVideoAd and the GroMore adapter now call callback.onRewardClosed, so this loader's onRewardClose overrides no longer match anything. Every one of these call sites has to follow the new names or the class will not compile.

The renames are mechanical. On the facade, prepareFullScreenAd becomes createFeedLoader, prepareRewardVideo becomes createVideoLoader, and prepareRewardAd becomes createCustomVideoLoader. Both reward-callback overrides become onRewardClosed, and dismiss becomes dismissDialog to match the host interface. The user id for AdParams now comes from getQfqModelId(). I still need to check that this accessor returns the identifier the ad backend expects for userId. That matters because the GroMore adapter builds its own user id from getDeviceId().

One rename needs care. The full-screen callback's override changes from onVideoClose to onVideoPlay, but its body still reports listener.onDialogClose and the comment still talks about closing the video. Before I touch it, I need to read the callback interface to confirm which event onVideoPlay really signals. If it fires when playback starts, a dialog close at that point would end the caller's flow too early. I won't treat that as settled until I have checked it.

The behaviour fix is in showDialog. The guard lets through only dialogType 1, or dialogType 2 with a non-empty dialogModel. On every other input it currently calls listener.onDialogResult("参数出错") on the field, which still holds whatever listener an earlier call installed. It then returns without replacing that listener or the handler. So the error goes to the wrong party, or to nobody when the field is null, and the caller that passed bad arguments waits forever. I could assign the new callback to the listener field before validating, but that would tear down a flow that may still be running just because of a bad request. Reporting straight to this call's callback, null-checked, keeps the earlier listener and handler untouched and still tells the right caller. The comment above the guard should say that, not "returns before".

Edge cases. A null callback on a bad call means nobody is notified, which is the same as before when the listener field was null. Valid calls behave as before and replace the listener. dismissDialog still only detaches the listener, so a pending delayed load still runs but skips its listener calls through the existing null checks. The null-loader paths still report "激励视频加载失败" where they did before.

Tests should cover several cases. showDialog with dialogType 3, and with dialogType 2 and an empty model, should deliver "参数出错" to the callback passed in while leaving a previously installed listener untouched. dialogType 1 should go on to install the new listener. After dismissDialog, no listener callback should fire. A reward close from RewardVideoAd should reach onRewardClosed and produce onDialogClose. Any other implementers of RewardDialogHost and callers of dismiss elsewhere in the project still need a look so they follow the rename.